When one tag is merged into another, transactions already loaded in memory that carried the merged tag lose it and gain nothing. They should show the destination tag instead, so open views stay consistent with the database without reloading.

In mergeTags, the destination tag is persisted and then src is deleted through a fresh TagDAO. Only after that do we call updateCachedDependencies to swap src for dest in cached transactions. The delete apparently already strips src from in-memory transactions as part of its own cache cleanup. So by the time the swap runs, there is no src left to replace, and the loaded transaction ends up with neither tag. My guess is that the swap only replaces where src is present. The delete's cleanup code still needs a look to confirm this.

The fix is to call updateCachedDependencies before srcDAO.delete(), after dest is persisted, and to correct the comment to match. I'm not changing the delete's cleanup, because plain deletes still need it. A test should put a transaction tagged with src into CachedAccounts, merge, and assert that the transaction's tags contain dest and no longer contain src.